The search list binding matches view-model property changes against hard-coded integers such as 127, 97, 256, 349 and 16. Whenever the generated BR ids shift, these numbers silently point at the wrong property, and the hits, loading, query, shows or back-to-start views stop refreshing or refresh for the wrong change. The change handler should follow the real property ids, and its intent should be readable.

Right now onViewModelChanged in SearchDefaultListBinding switches on raw ints. Each case sets one bit in dirtyFlags (0x40, 0x100, 0x400, 0x800, 0x2000 and the others in between) and returns true. An unknown id falls through and returns false. Those literals only stay valid while the BR numbering matches the numbering that was current when they were written. Adding or renaming any bindable property anywhere can renumber them, and nothing flags the mismatch. The fix is to match on BR.hits, BR.finishedLoading, BR.queryText, BR.shows and BR.backToStartVisibility. These are compile-time constants, so they work as case labels. I am not switching to if/else or to a lookup map. Keeping the switch leaves the bit mapping and the return values exactly as they are, and it changes only what each case compares against. I also add a line to the doc comment saying the cases are matched under their BR names.

The cases between these five, which fall outside the edited ranges, still need a look to see whether they also carry raw numbers. The sibling bindings in app.databinding2 are moving to BR constants from app.resources3.BR too, so this file probably needs the same import, if it does not have it already. Setter ids like 360 and 358 elsewhere still hold literals and need a follow-up. A test should fire notifyPropertyChanged for each BR id and assert that the expected dirty bit gets set and that the handler returns true. It should also check that an unrelated id returns false.